Several places in the COBOL views hunt for open view parts across all workbench windows, and each one repeats its own null check on the window's active page. The template view should use the same shared lookup as the other COBOL views, so this logic lives in one place and behaves the same everywhere.

Inside an action in COBOLTemplateViewPart, the code walks every workbench window and looks for other COBOLTemplateViewPart instances. For each window it takes the active page and falls back to an empty IViewPart array when that page is null, because a window can have no open page. The new views.common package, which the Dependency view already imports, has a ViewsUtil helper. Its getViews probably takes a page and returns its views, or an empty array for null. I'll call ViewsUtil.getViews(windows[i].getActivePage()) directly instead of keeping a second inline copy of that guard.

The loop body and the instanceof test stay exactly as they are. The local IWorkbenchPage goes away, so I need to check whether that import is still used anywhere else in the file before I drop it. I should also confirm that getViews returns an empty array, not null, for a null page. A test should cover a window with no active page and make sure the loop skips that window without throwing.